The view binding classes for the customer reviews screen and several other fragments and items look up their child views through `R.id_2` instead of the standard `R.id` resource class. That reference is inconsistent with how the rest of the resource ids are accessed. It also probably keeps the bindings from resolving against the real view ids. Every binding should look up its views through `R.id`, so the screens bind correctly and the code builds cleanly.

In `FragmentCustomerReviewsBinding`, `bind` runs a labelled `missingId` block. For each field it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view in field order gets named. Every one of those ids currently comes from `R.id_2`: `btnClose`, `r25Star`, `rb1Star`, `rb3Star`, `rb4Star`, `rb5Star`, `rvCommentRating` and `viewLine1`. The name `R.id_2` is unclear to me. View ids normally live in `R.id`, and that is almost certainly where these layouts put them. So the problem is the class the ids are read from, not the lookup logic.

The fix is to point each lookup at `R.id` and keep everything else as it is. That means the same order, the same casts to `ImageView`, `RadioButton`, `RecyclerView` and `View`, and the same break-on-null behaviour. I could add some alias or wrapper so `R.id_2` keeps resolving, but that would hide the inconsistency instead of removing it. The ids are already meant to be standard resource ids. The same substitution is needed in `FragmentBottomSheetBinding`, `FragmentShopBinding`, `FragmentCartBinding` and `ItemBottomSheetBinding`. I also need to update the Javadoc in `FragmentShopBinding` that mentions `R.id_2` names. Other bindings probably carry the same reference, so I'll search the project for any remaining `id_2` uses.

Edge cases stay the same. The odd field name `r25Star` next to `rb1Star` is kept exactly as it is, because the field names follow the layout ids. A test should inflate each layout, call `bind`, and check that every field is non-null and of the declared type. It should also check that removing a view raises the missing-id error naming the first absent id in field order.